EmailManager opens the email account screens in two unrelated ways. Verify-email and modify-password still pop up their own standalone dialogs. Bind, new game, login, switch account and reset password go through ARouter routes, and most of those share one entry route that picks a screen by a bare integer "type". The rest of the account UI, such as the bind screen, already opens screens by name through RouteUtil. Every EmailManager show method should open the same named screens that way, so the email flow is consistent and this class no longer depends on ARouter or the old dialogs.

Right now each show method in EmailManager does its own thing. showVerifyEmailDialog creates a VerifyEmailDialog and shows it. showModifyEmailPwdDialog does the same with ModifyEmailPwdDialog. showBindEmailDialog, showStartNewGameDialog, showLoginEmailDialog and showSwitchEmailDialog all build the "/omt_sdk_account_email/email/entry" ARouter path with an int extra "type" of 2, 1, 3 and 4. showResetPwdDialog builds a separate reset_pwd path and passes the address as a string extra "email". The comments are the only record of what each integer means.

The rest of the account UI has moved to fragment screens opened with RouteUtil.open. BindFragment already opens "bind_email_1" that way. The new reset step-one fragment reads its email from its arguments and then routes on to "email_reset_pwd_step_two". Two navigation systems side by side is confusing. The magic type numbers are fragile. The old dialogs sit outside the screen stack the new fragments use.

I'll have every method call RouteUtil.open(activity, <screen>, bundle, true). The screen names come from named RouteUtil constants: VERIFY_EMAIL_FRAGMENT, BIND_EMAIL_STEP_ONE_FRAGMENT, EMAIL_MODIFY_PWD_FRAGMENT, EMAIL_RESET_PWD_ONE_FRAGMENT, REGISTER_STEP_ONE_FRAGMENT and LOGIN_FRAGMENT. I could keep a single entry route with a type switch, but that just moves the magic numbers into RouteUtil. Named screens say what they open.

The last argument is the one BindFragment passes as isAdd = isLandscape(). Here I pass true every time, which probably means the screen is added on top of what is already there. I should confirm that is right in portrait too. Only reset needs data, so it gets a Bundle with "email" set to identifyid. The other methods pass null.

There are a few edge cases. The reset fragment reads KEY_EMAIL, so I need to check that the constant really is "email" or the prefill silently disappears. KEY_EMAIL_CAN_EDITABLE is not passed, so it defaults to true and the field stays editable, as before as far as I can tell.

Switch and login used to be types 4 and 3. Now both go to the same login screen, and I'll add a comment saying so. showLoginEmailDialog's fromUserSwitch was already unused. I still need to check that the login fragment doesn't need to know it was opened for a switch.

For imports, I drop ARouter and the two dialog classes and add Bundle and RouteUtil. The dialog classes and the ARouter route annotations elsewhere may become dead, and the module registration has to put EmailManager in place. The new UserEmailModuleService does that registration.

A test should check that each show method opens the expected RouteUtil screen name. Reset should carry identifyid under the key the reset fragment reads. Login and switch should land on the same login screen, and no ARouter navigation should happen.